This report class in com.taltetec.G4100.report imports DatabaseSession, FilterNode, the datetime value types, FilterCondition and the table classes from package paths that no longer match where those classes live after the package reorganization. The file does not compile. Its imports should follow the current layout so the report builds again, with no change in behaviour.

The file pulls DatabaseSession from report.access, FilterNode from data.filter, BooleanValue, CalendarDate, DateTime, LongValue and TimeOfDay from data.datetime, FilterCondition from data.query, and Section, SpecialDayDef and WeeklySchedule from data.tables. The project is moving these classes to flatter packages, and the other files changing with this one already import them as com.taltetec.G4100.access.DatabaseSession, core.query.FilterNode, datetime.*, filter.FilterCondition and tables.*. This file has to follow the same mapping or it stops compiling.

I only change the import lines. Only the class locations move, so the body should need no edits. I do not use wildcard imports or aliases. Explicit imports match how the neighbouring files are written and keep the diff small. One thing to watch is that FilterNode and FilterCondition swap sides: FilterNode moves to core.query while FilterCondition leaves data.query for filter. That makes a mix-up easy, so I check each one against the classes' new homes. The unchanged java.util imports stay as they are. No behavioural test applies. The real check is that the whole project compiles and that no other source file still refers to the old data.* or report.access paths.